Opening Bulk Add Work crashes. Inflating the single-text row layout fails because binding it demands a separate child view with the ID alternate_text_view, and that child does not exist. The day's work list, with each staff member's work and their add row, must show without crashing.

In SingleTextBinding3's bind method, the root is already cast to a TextView and used as tvItem. The method then looks up a child with the ID alternate_text_view through ViewBindings.findChildViewById and throws NullPointerException when it is missing. The root is itself the text view, so it probably has no children, and the lookup probably always fails. WorkSummaryEmptyItem reads the text view through alternateTextView. I should confirm that the layout is meant to be just this one text view and that no caller needs a separate view. If so, all three constructor fields can point at the cast root. A root that is not a TextView still throws ClassCastException at the cast.

The other option is adding a child view to the layout. That would not work, because a TextView cannot hold children. Separately, index 4 in LazyDefaultsSupplier has to return a GroupieAdapter, because its fragment casts to that type. A test should open BulkAddWorkActivity for a pay-per-work staff member who has work recorded for today. It should wait until the BulkAddDetailItem row appears, then assert that the BulkAddEntryItem sits two positions below it.